When a clip in the editor's player is trimmed so it starts partway into its file, the elapsed time and the progress reported to the listener are too large. The trimmed-away start of that file is counted as if it had been played. The position should count from where each clip starts, so that the elapsed time and the progress bar match the edited timeline and its total duration.

VideoPlayView plays the clips back to back through one controller. It builds the global position as durationBeforeMs, the sum of the earlier clips, plus ms, the current file position from the progress tick. That ms is measured from the start of the file, not from the start of the clip. So a clip with a nonzero getStartAtMs() makes both the onProgressChanged value and the timePressTv text jump ahead by that start offset. For example, a clip covering seconds 2 to 4 of a file starts out reading two seconds past where it should. The class comment also describes the position as "the position in the current file", which is the same mistake.

The fix is to subtract videos.get(playIndex).getStartAtMs() in both places that build the global position: the progress callback and updateTime. I also update the comment. In the callback the sum has to be cast to int as a whole, because getStartAtMs is probably a long. For clips that start at zero nothing changes. This depends on playIndex still pointing at the clip whose file is playing when the tick fires. The seek path should probably get a look too, to check that it maps global positions back to clip-relative file positions in the same way.

A test should use two clips: seconds 0 to 1 of one 4 s file, then seconds 2 to 4 of another. After playing for 1.5 s it should show 00:01 elapsed, where the old code gives about 3.5 s, against a total of 00:03.